The quick balance response handler no longer builds against the rest of the app. It imports a text helper the project no longer uses. It also catches an encryption exception around reading the customer device token, and that read probably no longer declares the exception. I want the handler to compile again without changing what it does. The persisted token should still win over the temporary one. An empty timestamp should still mean the epoch, and an empty pin token should still become null.

Today getCustomerDeviceToken wraps the call to App.getInstance().getAppState().getCustomerDeviceToken() in a try/catch for EncryptionException. It logs the failure and treats it as "no persisted CDT" before falling back to the static temporary token. Around the app, several AppState and PersistedQuickBalanceAccount methods are gaining throws EncryptionException. The token getter is probably not one of them, and Java refuses to catch a checked exception that the try block cannot throw. So I drop the try/catch, read the token directly, and trim the javadoc so it no longer promises that decryption failures become null. I still need to check AppState.getCustomerDeviceToken to confirm its signature. If it can still fail at runtime, that failure now reaches the caller instead of being logged and falling back to the temporary token.

The other break is the import of util.TextUtil. I'm moving the two emptiness checks, on the balance timestamp and on pinToken, to util.StringUtils.isEmpty. I should confirm that it treats null and "" the same way the old helper did, so that an empty balanceTimestamp still maps to new Date(0) and an empty pinToken still normalises to null. Tests should pin down three things. First, the CDT order: persisted, then temporary, then null. Second, an empty or missing balanceTimestamp gives the epoch. Third, an empty pinToken comes back as null.